The Coupon and DiscountCode models expose properties named Message and ResCode. These capitalized names break Kotlin naming conventions and read like types. We want lower-camel-case properties without breaking how the server's JSON, which still sends "Message" and "ResCode", maps onto these models.

Today Coupon declares its constructor properties as Message and ResCode. Gson probably fills them by matching the JSON keys to the field names, so those keys are the only reason for the capitals. I can rename them to message and resCode and add @SerializedName("Message") and @SerializedName("ResCode"). The wire format stays fixed and Kotlin callers get idiomatic names. The other option, a custom naming policy or adapter, would affect every model and is more than this rename needs. DiscountCode has the same pair and gets the same treatment. Its other fields, like Discount, keep their names for now.

writeToParcel must write the renamed properties in the same order. Otherwise a later field is read back into the wrong slot. The creators' createFromParcel should still read in the same order. Every caller of .Message or .ResCode across the project needs updating, or the build fails. A test should parse a JSON sample containing "Message" and "ResCode" and check that message and resCode are filled. It should also round-trip each model through a Parcel and compare the result with the original.